Several study-flow behaviours that users depend on are not held in place by the rules tests. A student who leaves a classroom before their own focus session ends should not keep triggering that room's reload in the background. The campus map should show each building's region as a see-through red tint over the map. A building row should show the building's name and report exactly the building that was tapped. The rest-duration picker should confirm the minutes it actually displays, not the raw value it was opened with. Each of these needs a test so it cannot regress unnoticed.

The rules test already covers the classroom reload at the end of focus. It enters a user with a focus length, ages the record close to its end, opens the room, and waits until the seat empties once the reload fires. That is the happy path. Nothing checks what happens when the user leaves the room first. The fragment schedules a reload for when its own focus ends, and if that callback outlives the screen, it keeps hitting /video/selfStudy/classInfo for a room nobody is looking at. It could also touch views that are gone. So I want a case that mirrors the existing one: enter with the same shape of arguments, age the record to 20 seconds before its end, open the room, and wait for the user's own seat. Then press back_floor_button. After that I record the last classInfo request through StudyServer.lastRequest, advance the main looper by 30 seconds, give the network thread a short real pause, idle again, and assert the same request object is still the last one. assertSame rather than a count is the simplest exact statement that nothing new was sent.

The map overlay is a drawing concern, so a view-tree check is not enough. The region only exists as pixels. Running that test under GraphicsMode NATIVE lets me draw map_overlay into a bitmap and sample a point inside the library's region, at the horizontal middle and 56% down. The region should be tinted and see-through, so the sample's alpha must be strictly between 0 and 255 and its red channel at full 255. I keep the bounds that loose on purpose, so a tweak to the tint's opacity does not break the test. Only a missing or opaque region should.

For the building list I test the adapter on its own rather than through the home screen. That isolates its two duties: binding tv_building_name and passing the tapped Building to the callback. I give it two buildings, lay the RecyclerView out at a fixed 1080 by 1920 so rows exist without a window, take the second child, and check that the name is 图书馆 and that a click reports exactly that instance. Using the second row guards against a binding that always reports the first item or an off-by-one position. The callback is a Kotlin function, so the Java side returns Unit.INSTANCE.

The rest-duration picker is opened with a current_minutes argument. Opened with 23, the picker's shown value is probably snapped to its step, and confirming should report what the user sees, 20, not the 23 passed in. The test sets the argument, attaches the callback through the static setter, shows the picker, presses confirm_button, and expects exactly one report of 20. If the picker passes the argument straight through, that is the bug this test exposes.

Alongside this, the class's doc comment should mention the map's regions, and the new imports have to come in: Bitmap, Canvas, Color, Bundle, LinearLayoutManager, GraphicsMode, Unit, StudyServer and assertSame. Related coverage in other suites is moving at the same pace: dialogs that close when the main screen is rebuilt, the icon picker's dimming, and the web tab's error view. Those are separate concerns.

Edge cases I keep in mind: the reload test depends on the main looper and the server thread, hence both the looper advance and the brief sleep. The map test needs layout before drawing, so it waits for a non-zero width first.